The material colour-scheme and typography wrappers read by ChatScreensKt are standalone classes. Code that works with the q0.d0_2 and q0.h5 types cannot accept them, and the typography lacks the small body and label styles that the readable-name files need. Both wrappers should work wherever those types are expected, and the typography should expose `bodySmall` and `labelSmall`.

Today `material.ColorScheme` and `material.Typography` each take the real androidx material3 object. They copy what ChatScreensKt reads into `@JvmField` properties: colours as packed longs, and headlineMedium, titleLarge and titleMedium as `text.TextStyle`. Neither class extends anything, so code typed against q0.d0_2 or q0.h5 (unclear names, but they are what the other files use) cannot receive one. The readable-name files also need bodySmall and labelSmall, which Typography does not carry.

I will make ColorScheme extend q0.d0_2 and Typography extend q0.h5, passing `real` to each superclass. Then one instance serves both ChatScreensKt's field reads and callers that expect the q0 types. Writing a separate adapter would duplicate the conversion and leave two objects to keep in sync. Both q0 classes probably need an open constructor that takes the matching androidx object; that still needs a look. I will also check that no field name in q0.d0_2 or q0.h5 clashes with the `@JvmField` properties here. I will add the two styles in the same way as the existing ones. A test should build both wrappers from a real scheme and typography, then check that they are instances of the q0 types. It should also check that `bodySmall` and `labelSmall` match the real styles.